The dialog controller's public methods carry single-letter names (a, b, c up to h), and many share a name through overloading. Callers in the builder parameters and the click listeners read like puzzles: which call sets the title, which sets the message, which returns the neutral button? The list subclass also exposes a public boolean named just "a". Every method, static accessor and that field should have a name that says what it does, with no change in dialog behaviour. Without this, the dialog code is slow and risky to maintain.

Today AlertController exposes its whole surface under opaque names. The instance setters are b(View) for a custom title, a(CharSequence) for the title, a(Drawable) and c(int) for the icon, b(CharSequence) for the message, a(int, CharSequence, OnClickListener, Message) for a button, a(boolean) for the recycle flag, and a(View, int, int, int, int) and c(View) for the custom view. The static helpers are a(controller, ListAdapter), a(controller, int), a(controller, RecycleListView), and then a through h, which return the three buttons, their messages, the DialogInterface and the Handler. RecycleListView has a public field a that backs its recycleOnMeasure() override. The javadoc comments are the only clue to what anything does.

The cause is the naming, and the overloading makes it worse. b(View) and b(CharSequence) do unrelated things. Several overloads named a have different meanings that depend only on argument types, so a caller has to work out each argument's type to know which method a call reaches. A reader of DialogButtonClickListener has to match a, c, e against b, d, f to see that it pairs each button with its own message.

I plan to rename each member after the field it touches or the job it does. The results are setCustomTitle, setTitle, setIcon for both the Drawable and int forms, setMessage, setButton, setRecycleOnMeasure, setView for both forms, setAdapter, setCheckedItem and setListView. The accessors become getPositiveButton and getPositiveMessage, the matching negative and neutral pairs, getDialogInterface and getHandler. The list field becomes recycleOnMeasure, and setView with spacing calls setView(view). Overloading setIcon and setView is fine because each pair does the same job in two forms. The code also hints at a bigger redesign, with instance getters in place of static helpers that take the controller, or listeners reading the fields directly. I am keeping the static shape and every signature as it is so that callers change only by name and the risk stays at zero behaviour change. A field and a method both named recycleOnMeasure in RecycleListView is legal Java and reads naturally. So is AlertController's own recycleOnMeasure field beside setRecycleOnMeasure.

The callers must move in the same step or the build breaks. AlertParams.apply and its list setup use the setters, the static list helpers and listView.a. DialogButtonClickListener uses the button, message, handler and dialog accessors. MultiChoiceItemClickListener and SingleChoiceItemClickListener use g(controller). I will update the comments that name g(controller) and h(controller), and the javadoc on RecycleListView. While in AlertParams I will drop the stray double semicolon after isCheckedColumn. Any other users of these names elsewhere in the project still need a search before I call it done.

For edge cases, the conditions have to stay exactly as they are. setIcon(int) only acts when iconId > 0. apply calls it whenever iconId >= 0 and there is no custom title. setButton builds a message from the handler only when msg is null and listener is not. setListView marks the checked item only when checkedItem > -1, and it forces the list's flag true only when the controller's flag is set.

A test should pin behaviour, not names. Applying params with a title, message, icon and three buttons should make the top panel, scroll view and buttons visible with the right text. An iconId of 0 should leave the icon alone. A checked item should be selected in the list. A positive button click should post a copy of the positive message and then send what = 1 with the dialog as obj. Tapping a plain list item should report the position and dismiss the dialog.